When a stored network threat row has a client response name that no longer matches a known response value, reading threats from the table fails entirely. One bad row should not stop every other row from loading. Such a row should come back with no response, the same leniency already given to a bad date.

While mapping each cursor row in NetworkThreatTable, the code reads the stored client response string and, if it is non-empty, passes it straight to Response.valueOf. That throws IllegalArgumentException for any name that is not a constant, perhaps one left by a renamed or dropped value. Nothing catches it, so the whole query ends. The existing comment even points out the contrast with bad dates, which are caught.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and leave response at its initial null, which is what an empty or null column already yields. I'm not adding a name lookup by hand or checking against Response.values(). The catch is local, and it matches how dates are handled. The comment needs rewriting to describe the new behaviour. A test should store a row with an unknown response name next to valid rows and assert that the query returns all of them, with a null response for the bad one.